RxLocation draws its isLoggable check from a weather UI file rather than the shared logging utilities. Its weather repository is also private, so other location code cannot reuse it. It should use the common logging helper and let callers reach that repository.

Today RxLocation imports isLoggable from app.weather.ui.WeatherIconsKt. That ties a base location helper to a weather UI file only for a logging guard. The check probably belongs in app.lib.common.util.logging, so I point the import there. The surrounding logic does not change. I still need to confirm that the common version behaves the same, so that log gating is unchanged.

apiService is a private val set from WeatherRepositoryImp.getInstance(). Other location code, such as the city resolution path, probably wants the same repository. So I drop private instead of having each caller call getInstance() again. If getInstance() is a true singleton, both give the same object. Exposing it from RxLocation just keeps location callers going through one place. The cost is that the field is now public API, so anything can reach it.

Callers elsewhere are moving to CityLocationManager.instance. CityLocationManager also calls RxLocation.observeLocation with 2000L and 6000L, so RxLocation's method names still need a look. A test should check that the project compiles and that RxLocation.apiService is the same instance WeatherRepositoryImp.getInstance() returns.